The corona module's tests don't start the module the way the app does. Each test writes the module's preferences by hand and launches its home activity directly on a chosen screen. That skips the login screen's COVID banner, the DGHS home's COVID screening card, and whatever the host does with a screening result. The tests should reach each corona screen through the app's real entry points: a guest from the login screen, and a logged-in user from the DGHS home. The result test should also prove that the host actually saves the result it is handed.

Today every test goes through open(screen, screeningEnabled). That helper clears the static sInstance of lifecycle's AndroidViewModelFactory, because each test has its own Application. It then writes CoronaPref_ by hand: logged in, screening enabled or not, the visit list as the opposite of screening, and appId 1. Finally it builds CoronaHomeActivity_ from an intent with bypassScreening(null) and a screen constant. The module only sees states the test invents. Nothing checks that the login banner or the DGHS card sets those preferences and extras, or that a handed-back result goes anywhere.

I want the tests to start where a user starts. A guest launches the auth screen, taps btnLogin, then taps the COVID banner clickOnCoronaAwareness. I build the activity from that screen's next started intent, and it should land on the information list. The home menu is reached by pressing btnBack from there, so home() is fromLoginBanner() plus one back tap. A logged-in user starts from DGHSMainActivity_ and taps sllCovidScreening, which opens screening. The shared helpers that do the launching, the real login and building the next started activity live in a small class used across the module tests. The hospital and dashboard tests are moving the same way. Here I only call it.

The real login needs the stub server, so it is started once in @BeforeClass and stopped in @AfterClass. The factory reset becomes its own @Before method that throws ReflectiveOperationException, instead of wrapping it in an AssertionError inside the helper. Screening needs a GPS fix before the DGHS home opens, so gpsFix() moves out of answerUpToTheFever into fromDghsHome(). answerUpToTheFever now takes the activity it works on. That lets one test check the missing-age refusal first: tapping btnNextQuestion without an age keeps OnlineScreeningAgeInputFragment. It then goes on with the same activity to the out-of-range temperature, and no second launch is needed.

An easier option would be to keep writing CoronaPref_ and only swap the intent source. I reject that because the preferences are exactly what the entry points are supposed to set. Keeping the hand-written values would hide a wrong flag on the host side. The RecyclerView and CoronaPref_ imports then go unused and should be dropped.

The visit-list test relied on screening being switched off, which neither entry point seems to produce from the app as the tests set it up. So I drop it rather than force the preference back in and undo the point of the change. The home-menu test still asserts that "Visit list" is absent, so that flag stays covered from the app's side. The broadcast redirect probably still deserves a test through some host path later. It also needs a look whether the DGHS entry flips screening or the visit list for some users.

For the result test, the handed-back intent must still carry the SEND_CORONA_SCREENING_RESULT action and the CORONA_RESULT extra, and the activity must be finishing. Because the activity was now started from the real DGHS home, the host's receiver is live. I also assert that the stub server's log contains a call starting with "POST api/v6/measurements", which shows the host saved the result. The test name should say that the result goes back to the host that saves it. The class comment should describe the two real entries instead of filled preferences.